In MakeOrderActivity, the method that checks whether the start time falls after the end time keeps the two combined date-time strings in variables named str1 and str2. The names make the comparison harder to read. They should say which string is the start and which is the end. The behaviour must not change.

The method puts the fixed date "2021-01-01 " in front of startTime and endTime. It parses both with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and subtracts d2's time from d1's time. If the result is positive, flag is set to true. The intermediate strings are called str1 and str2, so a reader has to trace them back to see that d1 comes from the start and d2 from the end. That ordering decides the direction of the val > 0 test, so it matters. I'm renaming them startStamp and endStamp, which names each value for its role and ties the parse calls to their sources. I could also rename d1 and d2, but I'm keeping the change small and limited to the strings.

This is a pure rename, so parsing, the subtraction order and the flag logic stay exactly as they are. Both variables are local to this method, so nothing else has to change. A test comparing a later start with an earlier end, and the reverse, should give the same results before and after the rename.